WatchActivity carries dead code across its custom-toast blocks. Each block that inflates the design_3 layout declares a LayoutInflater it never uses and looks up a line_content view it never touches. The overrideFonts helper also keeps a throwaway local inside its loop. This adds noise to an already repetitive class, sets off unused-variable warnings, and makes the real logic harder to review. The activity should be tidied so it holds only what it uses, and its behaviour (toasts, points storage, ad calls, font handling) should stay exactly as it is now.

In WatchActivity, every branch that shows the custom message follows the same pattern. It declares `LayoutInflater inflater = getLayoutInflater()` and then calls `getLayoutInflater().inflate(R.layout.design_3, null)` anyway. The local `inflater` is never read. Each block also does `layout.findViewById(R.id.line_content)` into `border_content`, and nothing afterwards reads it. The later code uses only `border`, `line`, `title` and `content`. The same pattern shows up in the else branches of the ad and point handlers, including the one next to `_showUnityAd()`, and in the block that writes the indicator text into `points_sh` under "key".

The cause is copy-paste. One block was duplicated many times, and its leftovers came along. None of it changes runtime behaviour. `getLayoutInflater()` has no side effect that the unused call depends on, and a `findViewById` whose result is thrown away only costs a tree walk. So I can delete the unused `inflater` line and the `border_content` lookup in every copy. Once no reference to `LayoutInflater` is left in the file, the `android.view.LayoutInflater` import goes too. Before I drop it I still need to search the whole file for any other use of `LayoutInflater` that the blocks I edit don't cover.

The bigger fix would be to pull these near-identical blocks into one helper that takes title and message text. The repetition clearly invites that. I'm leaving it for a separate step. The blocks may differ in their strings, colours or follow-up calls, and merging them means checking each one line by line. That is a behavioural refactor, not a cleanup, and keeping this change purely subtractive keeps review easy. The sibling MainActivity is getting the same treatment. There the separate `lInflater` variable is folded into a direct `getLayoutInflater().inflate(...)` call and the `line_content` lookup is dropped, so both activities end up in the same shape.

In `overrideFonts`, the loop assigns `vg.getChildAt(i)` to `child` only to pass it into the recursive call. Inlining it is the same thing, so the recursion over ViewGroups and the TextView branch work exactly as before. I'm not changing the structure of the loop or the instanceof checks.

Edge cases are few because nothing live changes. The one risk is that `R.id.line_content` might be used somewhere for a side effect, but a discarded lookup can't have one. The view stays in design_3 either way, and I'm not editing the layout XML. I also need to be sure I delete only `border_content` and not the `border` or `line` lookups on the lines around it, since those are used. The `points_sh` commit in the indicator block has to stay exactly where it is.

No behaviour changes, so testing is about keeping things the same. The project should compile with no unresolved `LayoutInflater` reference and no leftover mentions of `inflater` or `border_content`. A manual or instrumented check should trigger each path that shows the design_3 message and confirm the title, content, border and line styling still look right. After the save action, the points value under "key" in "pts_sh" should still match the on-screen indicator. Fonts applied through `overrideFonts` should still reach nested TextViews.